The syllabus screen's code has small readability problems that make it harder to maintain. The action bar setup uses a needless local variable. The shared preferences file is opened with a bare 0 where a named mode would say what it means. The render callback's first parameter is called `i`, which hides what it holds. Some comments claim things the surrounding code does not clearly back up. A matching listener also has a redundant cast and a similar comment. The code should read more clearly and behave exactly as before.

In onCreate I fetch getSupportActionBar() into a local `actionBar` only to pass it once through Objects.requireNonNull, and the calls after that use getSupportActionBar() directly anyway. Inlining the requireNonNull call keeps the early failure that the comment above it describes, and it drops a variable that suggests a reuse which never happens. The preferences file "user" is opened with mode 0. The old comment had to explain that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE makes the code say this itself, so the comment can shrink to the part about which keys checkPreference reads. Context needs to be imported in this file if it is not already.

In the OnRenderListener, onInitiallyRendered's first parameter is `i`, and it is passed to pdfView.fitToWidth. I am renaming it to `nbPages`, since the value is probably the document's page count. The rename makes it plain what fitToWidth receives. Whether that argument is what fitToWidth expects still needs a look; the rename itself changes no behaviour. In the bottom-sheet setup, the comment "Registers the sheet callback only once" is not backed by anything there, because addBottomSheetCallback is simply called. I would rather remove it than leave a claim that may mislead.

The same cleanup applies to PdfLinkValueListener. There, `(a_2.a) dataSnapshot.a()` casts to the type the call probably already returns, so the cast can go, provided it still compiles. I am also dropping the comment about the shared map keeping earlier keys, since I can't confirm it from this code alone. None of this should change runtime behaviour. A check only needs to confirm that the screen still opens with the back arrow and no title, that preferences read the same keys, and that the PDF still renders.